The Dagger activity module still registers injectors for a set of screens that are no longer part of the app: the level page, lover and lover-record pages, the phone-call finish screen, the props mall, the record and voice record/preview/photo screens, register success, SVIP, video chat, voice chat and the video red-envelope screen. Keeping them wired in ties the DI graph to features we are dropping and keeps their modules alive. The module should register only the activities the app still ships, and everything else in the graph should keep working as before.

The activity module is an abstract Dagger module made of @ContributesAndroidInjector methods. Each one generates a subcomponent so an activity can be injected. Right now it contributes injectors for LevelActivity, LoverActivity, LoverRecordActivity, PhoneCallFinishActivity, PropsMallActivity, RecordActivity, RegisterSuccessActivity, SVipActivity, VideoChatActivity, VideoRedEnvelopeActivity, VoiceChatActivity, VoicePhotoActivity, VoicePreviewActivity and VoiceRecordActivity, next to the screens that stay. Because of these contributions, those activity classes and their modules stay referenced from the graph. That includes LoverRecordFragmentModule, VideoChatFragmentModule, VoiceChatFragmentModule, VideoEnvelopeModule, PropsMallModule and SVipModule.

Those features are being dropped, so the fix is to delete their contributor methods and the imports that only they use. I will not leave the methods in place pointing at stubbed activities. A contribution for a screen that no longer ships only keeps dead code compiling and makes the module harder to read.

Some of the modules these contributors use are shared with screens that stay, so I have to check each one before touching its import. DateFragmentModule also serves other entries, because only LoverActivity goes and not the date screens. RecordFragmentModule is still used by RecordRewardActivity and other record screens. PhoneCallModule is still used elsewhere, since TelephoneActivity stays. RegisterFragmentModule is still used by RegisterUserInfoActivity. Those imports must stay. Only the imports whose sole user is a removed contributor go: the activity classes, plus LoverRecordFragmentModule, VideoChatFragmentModule, VoiceChatFragmentModule, VideoEnvelopeModule, PropsMallModule and SVipModule. PhotoPreviewActivity sits in the voice photograph package but is a separate screen, so its import stays. The LiveScrollRoomActivity contribution, with its long module list, is untouched. I will also drop the stray blank line at the top of the class body.

The edge case is any remaining code that still needs injection for one of these activities. If such an activity class still exists and calls AndroidInjection.inject, it would fail at runtime once its injector is gone. That would be a missing-binding error when the activity is created, not a compile error. The module change alone does not catch this.

Because no other code file changes with this, I still need to confirm a few things. The activity classes and their modules are probably deleted or orphaned elsewhere. Nothing should start these activities anymore, whether through intents, routes or manifest entries. The unnamed PropsMallModule and SVipModule should not be pulled into the graph some other way. Whether those classes and manifest declarations should go too still needs a look.

For verification, a full build should regenerate the Dagger graph without missing-binding or unused-import errors. That confirms every remaining contributor still resolves its modules. The retained activities that share modules with the removed ones need a check that they still inject: RecordRewardActivity, RegisterUserInfoActivity, TelephoneActivity and the date screens. A smoke test that launches those screens would show whether their injected dependencies are present. A search for any launch path still targeting one of the removed activities would catch a runtime injection failure early.